The Glide calls in this RecyclerView adapter use short, unreadable method and class names, such as i.b(...).a(...).l().a() with an f[] array, instead of Glide's public API. The code is hard to follow and probably won't build against the Glide library the project depends on. I want these calls written with the real Glide API. The author avatar and the rounded-corner cover image should still load with the same placeholder, error image and rounding as now.

In onBindViewHolder the adapter loads two images, and both chains use unclear names. The imports are i and load.f. The avatar chain is i.b(context).a(url).e().d(), then .a and .b with morentouxiang, then .a(ivHeadItemLshome). The cover chain goes through .l().a(), an f[] holding a RoundCornerTransform built with radius, lksy_img_zw_sp, and into ivItemLshome. Nobody can tell which call is the placeholder and which is the error image, and it is unclear these symbols exist in the library at all. I read the single-letter calls as these Glide names: .a and .b with a resource are error and placeholder, .a on a view is into, .l is asBitmap, .a with no argument is centerCrop, and .e().d() is dontTransform().dontAnimate(). The imports become Glide and load.Transformation. The same rewrite is needed in the other adapters that use these chains, not just this one.

I'm keeping each chain in the same call order instead of moving everything into a shared helper. That keeps this a rename, and I don't want to change behaviour at the same time. asBitmap has to come before centerCrop and transform so the typed request accepts a bitmap Transformation. RoundCornerTransform probably implements Transformation of Bitmap, but that needs a check. I also need to confirm that the custom transform still rounds the corners after centerCrop. A test should confirm the build compiles and that a bound row shows the avatar with morentouxiang on placeholder and error. The cover should show rounded corners, with lksy_img_zw_sp on a failed or empty URL.